Click handlers for the blood-glucose screens still use leftover constructs: a dead `int stable = ...STABLE` read in each branch, and coroutine bodies built by calling generated continuation constructors directly. The save click on the glucose screen should launch the save task cleanly, with no pointless reads.

Right now SaveClickListener reads BgrActivity.STABLE into an unused local in the kind-0 branch and IActivity.STABLE in the kind-1 branch, and nothing uses either value. In the kind-0 branch it also launches the save by constructing SaveRecordCoroutine(activity, record, null) by hand. That passes a null continuation into what is really a compiled suspend lambda, which ties the Java caller to compiler internals. The save logic now lives in Kotlin, so I want the Kotlin side to hand back a proper `suspend CoroutineScope.() -> Unit` through saveRecordTask(activity, record), and the listener should just pass that to BuildersKt.launch on the lifecycle scope with Dispatchers.getIO().

The STABLE reads go in every listener, because the constants are probably being dropped as the activities move to Kotlin. Deleting them changes no behaviour.

Several other pieces move with this. ResultClickListener switches to deleteRecordTask, ResultClickListener2 switches to the single-argument saveRecordTask, and the listeners that now reach activity state directly depend on BgrActivity exposing calendar and dateFormat as @JvmField. The ordering has to stay the same. The analytics log still fires before the bgRecord check, and a missing record still throws.

A test should pin down two things. A click with bgRecord set should trigger exactly one save on IO. A click without bgRecord should still throw.